The tests for the saved-image result screen only check surface things. The save test checks that a file lands in the SmartyJackets folder and is 120 pixels wide. The remove-watermark test only checks that the watermark view goes GONE. Neither looks at what actually ends up in the saved picture. A regression could bake the watermark into every export, or keep it after the user paid to remove it, and the suite would still pass. The tests should look at the saved image itself: the watermark is present by default and absent after removal.

Today SavedImageTest runs under the default Robolectric graphics mode. In that mode bitmaps are shadows, not real pixel buffers. The save test decodes the written file with BitmapFactory.decodeFile and asserts only its width of 120. The watermark-removal test clicks contRemoveWatermark, waits until the watermark view's visibility is View.GONE, and then asserts exactly that. So it checks layout state and never the output the user receives. Whether the watermark is really composited into the saved image, or left out after removal, is not covered at all.

To check pixels I need real rendering. I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing and compression produce genuine images. Under native graphics, decoding straight from a path probably doesn't work as it does on a device. Opening the file through a FileInputStream and using BitmapFactory.decodeStream avoids that. I'll wrap it in a small decode helper with try-with-resources so the stream gets closed. The existing width check should go through the same helper, so both tests read files the same way.

For the check itself, the watermark sits in the bottom-right corner. The test photo comes from AiBackgroundRemoverTest.photo, and I take its colour to be roughly red 40 and blue 200; I should confirm that against its fill. I'll sample the pixel two in from the right and bottom edges. Then I'll ask whether its red and blue channels are each within 16 of those values. The tolerance allows for JPEG or PNG compression drift, and stepping two pixels in keeps the sample off any edge artefacts. An exact-equality comparison would be brittle. A whole-region comparison would need to know the watermark's exact bounds, which I'd rather not couple the test to.

Both tests then assert on the output. The save test checks that the corner does not show the photo, because the watermark the screen displays must be in the file. The removal test keeps the existing wait for the watermark to go GONE. After that it clicks btnNext, waits for the next started activity, and takes the "img" extra from that intent. It decodes that file and asserts the corner does show the photo. For the imports I need Bitmap, Color, FileInputStream, assertFalse and the GraphicsMode annotation.

One risk is that native mode changes how other tests in this class behave, such as toast or dialog checks. Those should be unaffected, but the whole class should run under the new mode to confirm. Another edge case is the watermark being semi-transparent over the photo. If so, the sampled colour might still land near blue and make the save test's negative assertion flaky. The tolerance check on red helps here, but this is worth confirming against the real watermark asset.